The codec interfaces such as ValueReader are typed against local placeholder types like Descriptor and Deserializer. Because of this they don't line up with the real kotlinx.serialization API, so implementations can't plug into it directly. The signatures should use the library's own descriptor and deserialization-strategy types.

ValueReader currently takes descriptors.Descriptor in readSize, beginRead and beginNested, and serializers.Deserializer in readSerializable. These types are probably just local names for what kotlinx.serialization already provides as SerialDescriptor and DeserializationStrategy. Keeping them means every decoder implementation has to translate between the two, and the types don't match what the serialization runtime passes in. I'll switch the imports and parameter types to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.DeserializationStrategy. The method names, the parameter names and the return types such as ElementReader and ValueReader stay as they are, so callers only see the type change.

This only holds together if the sibling interfaces move in the same step. ElementReader's descriptor parameters need to change too, including those currently typed as Input, and its module getter needs to return SerializersModule. ElementWriter needs the same treatment. Implementers and callers of these interfaces probably need their types updated and still need a look. A test should decode a simple structure through these interfaces using a real SerialDescriptor and confirm it compiles and round-trips.